Code that needs the signed-in user's token or VIP status gets it from the application object through an accessor called getUser_2(). The name says nothing about what comes back, and the "_2" suffix suggests a second, different user, so readers cannot tell whether it is the right call. I want one clearly named accessor for the current user, used everywhere the app sends the token or checks the user. Behaviour must stay exactly the same, including every request parameter.

Many activities and fragments reach the user through MyApp.getApp().getUser_2(). This file does so four times: loading the folder list, creating, renaming and deleting a folder. Each call passes "android", the token and an action string ("dwg", "add", "update", "del") and, where needed, the folder's favorites_id or the new name. The trouble is only the name. getUser_2 does not say it means the logged-in user, and a comment in GalleryFragment even has to explain that the token "comes from getUser_2()". I want the name itself to carry that meaning, so I am going with getCurrentUser().

I am making this a pure rename across every caller, not adding a second accessor beside the old one. Two accessors for the same user would leave readers guessing which one to use, which is the same confusion again. So I replace each call site here and in the other screens: CollectDetailsActivity, SearchGalleryActivity, DwgActivity (including the isCadseeVip check and the getUserToken and getName uses), OpenVIPActivity and GalleryFragment, along with its comment. Other files probably call it too, and I need a project-wide search. The method in MyApp has to be renamed as well, and that still needs a look.

No request changes: the same arguments go out in the same order, and the folder count label still updates on each successful load. Whatever happens today when no user is stored happens the same way after the rename, because the guards such as isLogin() checks are untouched. The main check is that the project compiles with no references to the old name left. After that, a quick run through loading, creating, renaming and deleting folders, and the VIP tip in DwgActivity, should confirm that the same token is still sent.